Parameter null checks across the FFI converters and app classes go through an opaque helper, z6.k_2.e, with the arguments in name-then-value order. Readers cannot tell what these calls do. They should use Kotlin's standard null-check intrinsic so their intent is obvious and consistent everywhere.

In FfiConverterUInt, write_qim9Vi0 and read_OGnWXxg both start with z6.k_2.e("buf", buf). This is probably a null check on the buffer parameter, with the name first and the value second. The helper's name hides that, and the same pattern repeats in InternalException, the other unsigned converters, the transfer screens and NodeEventForwarder. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call for this check, and the argument order flips to value first, then name. I keep the name strings exactly as they are, so "buf" stays "buf" and receiver names like "$this$LazyColumn" stay unchanged.

Where a file still uses k_2.a for equality, as DoneState and FailedState do, I switch that to Intrinsics.areEqual as well. In FfiConverterUInt, z6.k_2 is written fully qualified, because the imported name k_2 means l6.k_2 there, the converter's type parameter. So I only add the Intrinsics import and leave the l6.k_2 import alone. The putInt and getInt behaviour stays the same. A test should check that passing a null buf still throws and that round-tripping an int through write and read still works.